The dashboard's RecyclerView adapter and item animator no longer line up with the RecyclerView API they extend, so their overrides don't match and the build breaks or warns. The dashboard should compile cleanly and keep unbinding recycled rows and animating removals as before.

In `DashboardAdapter`, `onViewRecycled` declares its holder as a nullable `RecyclerView.ViewHolder?` and force-casts it to `DashboardViewHolder` before calling `unbindViewHolder`. The sibling `onBindViewHolder` already takes a non-null holder. The library probably now marks that parameter non-null, so the nullable signature no longer matches the override. The fix is to declare the parameter non-null. I could keep it nullable and use a safe cast, but RecyclerView never passes null here, and the current `as` cast would throw on null anyway, so nullability adds nothing. A holder of another type still throws on the cast, as it does today.

`MyItemAnimator` overrides two methods with the unclear name `a`. They need to override `animateDisappearance` and `animateRemove` instead, still passing their arguments to `DefaultItemAnimator`. I should also check other adapters for nullable holder overrides. Tests should confirm the module compiles, that a recycled dashboard row reaches `unbindViewHolder`, and that removals still animate.